Several screens cast the result of the flow controller's getTO call to a specific transfer object by first casting it to Object and then to the target type, for example for the customer short names, collection models and authorisation event lists in the collection type view. The detour through Object adds noise and hides what the cast really does. Tidy these call sites so each one casts straight to the transfer object it expects, across all affected views and popups, with no change in behaviour, including for null or unexpected results.

Today each affected call site reads FlowFactory.getInstance().getFlowController().getTO(name, query), casts the result to Object, then casts that to a concrete type such as CustomerShortNamesListTO, ServiceAttributeListTO or StaticAuthorisationEventListTO. In the collection type view this happens for fetchCustomerShortNamesById, fetchCollectionModels, fetchCollectionModelsToUpdate and AuditPaymentReportDetails. The same pattern appears in the branch selection, CDI popup, beneficiary import, SLV print, biller update and edit beneficiary screens, including the one-argument getTO("fetchBeneficiaryListReportLogo") form. An upcast to Object never fails, so only the outer cast does work.

The fix is to drop the Object step and keep one direct cast to the target type. The single cast does the same runtime check, so a wrong type still throws ClassCastException at the same spot, and null still passes through. That matters because code after these calls tests for null, as with authorisationListTO and rule, or dereferences the result directly, as with accountTypeListTO and resultBic. I keep the cast rather than changing getTO's signature, since that would reach every caller and the flow controller, which is a larger change than this cleanup needs.

The catch is compilation. A direct cast only compiles if getTO's declared return type can be cast to each target type. The branch selection view has a comment claiming the Object step exists because that cast is not allowed, so I need to check getTO's declaration before trusting the change. If the direct casts compile, that comment is stale and should be reworded or removed. Otherwise the Object step has to stay at that site. Other call sites probably share the pattern and need the same sweep. For tests, a clean build is the main check, plus a case where getTO returns null, to confirm the existing null handling still runs.